The watermark wheel widget still uses opaque parameter names such as paramContext, paramAttributeSet and paramWheelListener. Its code is harder to read than it should be and doesn't match the conventions used elsewhere. Rename the parameters to conventional, descriptive Android names, with no change in behaviour.

WaterMarkWheelSwitch, a Gallery subclass, has two constructors, one taking paramContext and paramAttributeSet and one taking only paramContext, that pass them straight to super. It also has setListener(WheelListener paramWheelListener), which assigns to the listener field. The names carry no meaning beyond their type. I'll rename them to context, attrs and listener, the usual Android view names. The same cleanup is being done in the related watermark button, adapter and dialog classes, so the widgets will read consistently.

The one real hazard is setListener. Once the parameter is called listener, it shadows the field. A bare listener = listener would silently assign the parameter to itself and leave the field unset. So the assignment has to be written as this.listener = listener. The constructors have no such issue because they only delegate to super. Nothing else in this class depends on the parameter names, so callers are unaffected. A quick check worth pinning down is that after setListener the wheel actually invokes the supplied WheelListener.